When a binary parameter is edited in the parameter editor, there is no single step that stores the result. An image should be written back at the size chosen on the slider. DOCX and PPTX templates are already stored as soon as they are picked and must not be written a second time.

The editor already has an `imageChooser`, the `param` key, and an `updateCrop()` routine for images. Nothing outside it can ask it to commit a binary edit at the right moment, so callers probably cannot get the slider size applied on save. I plan to add one public method for that. It returns early when `imageChooser` is null, and also when the key matches `EvalMode.DOCX_TEMPLATE` or `EvalMode.PPTX_TEMPLATE`, because templates are stored on selection. For images it calls `updateCrop()` and then gets the store through `imageChooser.loadStore()`. A null store is tolerated, since the chooser may not have loaded anything yet. I have no clear reason for the one call made on the store afterwards, and I should review it before relying on it.

The callers still need a look so they invoke this method when the edit is confirmed. A test should check three things: template keys and a missing chooser cause no crop or write, an image is saved with the slider size, and a null store does not throw.